The personal centre tab on the main screen is an empty shell. It shows none of the driver's details, and tapping its entries does nothing. After signing in, a driver should see their name, phone number, real-name status, balance and card count there.

The hide toggle should mask the balance and card count as "****" and show them again on a second tap. The vehicle entry should open the vehicle screen.

If the server refuses the request, for example because the session has expired, its message should appear as a toast and the fields should stay empty.

Right now `PersonalFragment` only inflates `fragment_personal` and binds its views with ButterKnife. It never asks the server for anything, so `username`, `user_tel`, `txt_phone`, `tv_shiming`, `money` and `card_num` keep whatever the layout gives them. `onClick(View)` has an empty body. It is probably wired through ButterKnife, so taps on `ll_yincang`, `vehicle` or `ll_zhanghu` reach it and are dropped. Nothing is broken as such; the screen was simply never connected.

I will fetch the driver's info as soon as the view is bound, using `OkgoUtils.get` on the driver-info path with a `MyStringCallback`, as elsewhere in the app. On success I parse the decrypted string into `InfoBean.DataBean`, and I still need to check that the type parses the fields I use. Then I fill the name, both phone fields and "已实名"/"未实名" from `realNameState == 1`.

For the amounts, I keep the loaded bean and a hidden flag as fields, and one small method renders `money` and `card_num` from them. I prefer that to reading the current text back out of the views, which would lose the real values once they are masked. It also lets a toggle made before the data arrives take effect when it lands, because rendering returns early while nothing is loaded.

On the error side, a JSON failure toasts "服务器数据异常" and stops before touching the views. A server refusal toasts `errorBean.msg` through the host's `BaseActivity.toast`. That assumes the hosting activity is a `BaseActivity`, which I should confirm for `MainActivity`. In `onClick`, `ll_yincang` flips the flag and re-renders, and `vehicle` starts `VehicleActivity`. The other entries lead to screens outside this program, so they stay inert. A short comment will say so, so nobody mistakes the gap for a bug.

The tests go through `MainActivity` and its `tab_personal` tab with a signed-in new driver. They should pin down that:
- the phone appears in both fields, the name reads like "司机0021", the balance is "0.00", the card count is "0" and the status is "未实名";
- one tap on `ll_yincang` turns both amounts to "****" and a second tap restores them;
- `ll_zhanghu` starts no activity, while `vehicle` starts `VehicleActivity`;
- with an expired token, the toast reads "请先登录" and `user_tel` stays empty.

Because ButterKnife takes clicks again only after the main looper runs, the tests should idle the looper between clicks.